The world variable that records which way the player faces is named `faecding`, a misspelling, and the procedure that writes it each player tick is called `AProcedure`, which says nothing about its job. Both names make the fridge-facing code harder to read and search. They should become `facing` and a procedure name that describes tracking the player's facing. Behaviour, sync and stored values must not change.

Today `WorldVariables` holds a public double `faecding`, defaulting to 0. The player-tick procedure sets it to 1, 2, 3 or 4 from the player's look vector and marks the world dirty. The server tick then sends a `SavedDataSyncMessage` carrying that value to every player in the level, and `handleData` writes it into the client's `WorldVariables`. The fridge spawn procedure reads it to pick a yaw of 0, -90, 180 or 90. The misspelling runs through the field, the record component, the stream codec lambda and the client handler, so all of them have to be renamed together. Leaving the record component as `faecding` while renaming the field would keep the typo in the component that the codec reads.

The rename does not touch the wire format. The codec writes and reads one double by position, and the message type id stays `zx:saved_data_sync`, so client and server stay compatible. Beyond this file, the tick procedure, the spawn procedure and the test refer to the field, and `AProcedure` is renamed so the loader and the class agree. I also update the spawn procedure's comment that names the value. The existing test already checks the server and client values after ticks at yaw 0 and -90, expecting 3 and 4. It only needs to use the new name so that it still shows the client follows the server.